The temporary download plan screen can crash or show stale data while plans are being loaded. The background load calls `requireActivity()` from a worker thread, so if the user leaves the fragment mid-load it throws. It also replaces the list the adapter is showing while the worker is still filling it. When the server returns nothing, the old rows stay on screen next to the empty view. Loading should survive the user navigating away, and the list should always match the latest fetch.

Right now the worker thread calls `requireActivity()` several times: once for `SecurityCheckService.getPlan` and again for every `ScPlanDao` call. If the fragment detaches before the thread gets there, that call throws. The thread also assigns `result = ArrayList()` at the start and then adds items to it off the UI thread. The adapter probably holds a reference to `result`, so the visible data changes underneath it with no notification, which can lead to inconsistency errors or odd rendering. My fix is to grab the activity once on the main thread, before the thread starts, as a local `ctx`, and use that for the service and DAO calls. Items go into a local `list`, and `result` is reassigned only inside `runOnUiThread`. The existing `activity?.runOnUiThread` already handles detachment on the UI side.

Since `result` now gets a fresh object, I need to check how the adapter gets its data. If it captured the old `result` reference at construction, it won't see the new list, and I'll have to feed the list to it another way. The empty branch currently shows `nullView` without telling the adapter, so earlier rows would linger. I'll call `notifyDataSetChanged()` there as well. A test should refresh once with data, then with an empty response, and expect no rows plus the empty view. It should also leave the fragment mid-load and expect no crash.